The reorder confirmation on order details starts the clear-cart-and-reorder work by reaching into the view model's scope, dispatcher and error handler itself. The view model should own how that work launches, so confirming simply asks it to reorder, with behaviour unchanged.

Right now the confirm action dismisses the dialog and then builds the coroutine by hand. It calls BuildersKt.c with ViewModelKt.getViewModelScope(viewModel) and viewModel.dispatchers.io() plus viewModel.exceptionHandler, and passes in the generated OrderDetailsViewModel$clearCartAndReorder$1 block. That ties this Java class to the view model's internals: its dispatcher provider, its handler, and an unclear launch entry point. It probably also breaks as those pieces change. A sibling view model also calls the io dispatcher rather than reading it as a property.

The view model already has clearCartAndReorder, which launches in its own scope. So I call viewModel.clearCartAndReorder(reorderModel) and drop the ViewModelKt and BuildersKt imports. The dialog still closes first, whatever the outcome. The fragment's viewModel has to be reachable through getViewModel, which means it can no longer be private. A test should check that confirming dismisses the dialog and invokes clearCartAndReorder once with the same ReorderModel. It should also check that the reorder outcomes still post their events.